The channel tab click handler looks up the main container with `R.ViewId.mainLayout`. That resource reference does not match the `R.id` form the project uses elsewhere, so the listener probably fails to compile. The pager scroll on tab click needs to work again.

When a tab is clicked, the listener reads the holder's layout position. It then asks the fragment manager for the fragment in the main container. If that fragment is a `ChannelFragment`, it calls `setCurrentItem(position, true)` on its `viewPager`. Otherwise only the selection changes. The lookup uses `R.ViewId.mainLayout`, and nearby code such as `MainFragmentRefresher` resolves the same container through `R.id.mainLayout`. The generated R class probably has no `ViewId` nested class, so this reference is the fault.

The fix is to reference `R.id.mainLayout` in both the `instanceof` check and the cast, and leave the logic alone. The certified layout click listener has the same `R.ViewId` problem, and other files may too, so I should search the project for any remaining `R.ViewId` uses. A build is the main check. Beyond that, a test should confirm that clicking a tab moves the pager when a `ChannelFragment` is in the main container, and does nothing to the pager when it is not.